The shared test helpers still find the startup dialogs by whichever alert dialog appeared last. When another dialog, such as the update offer, shows up first or on top, the helpers click the wrong one and the launch flow fails at random. Several helpers and one test also each carry their own copy of the same "wait for a shown dialog" loop. Some of those copies read the live list of shown dialogs while worker threads may be adding to it. Every test should find its dialog by what the dialog is, the same way each time, so runs stop being flaky.

Today `startApp` waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and clicks its positive button, taking that to be the terms. It then waits for the latest dialog to differ from the terms and clicks its negative button, taking that to be the shortcut question. That only holds if nothing else pops up in between. The comments here already admit that an update offer can appear over other dialogs, and if it does, `startApp` clicks it instead. `choice()` and `dialogSaying()` already avoid this by scanning all shown dialogs and keeping the last one that matches. So the fix for `startApp` is to look up the terms dialog by its message, `R.string.protocol`, and the shortcut dialog by `R.string.isShortCut`, through `dialogSaying`. I'm inferring that those are the messages those two dialogs use, so I should confirm it in `BootActivity` before relying on it.

The other problem is duplication. `choice`, `dialogSaying`, `PayTesting.dialog` and the pass-login wait in `FunctionJobsTest` each repeat the same loop. They differ only in the test applied to each dialog: has a list view, has a given message, has a given title and is not one of the excluded dialogs, or contains `R.id.username_edit`. They also disagree on a detail that matters. `PayTesting` copies `ShadowDialog.getShownDialogs()` into a new list before iterating, because PaymentService and FunctionService show dialogs from worker threads. The others iterate the live list, which can fail if a dialog is added mid-loop. I'll pull out one public helper that takes a `Predicate<AlertDialog>`, always iterates a copy, and checks `instanceof AlertDialog` and `isShowing()` before applying the predicate. `choice`, `dialogSaying`, `PayTesting.dialog` and the login wait then become one-liners. This is better than only patching `startApp`, because the worker-thread copy is then fixed once for every caller. PaperTesting needs `java.util.ArrayList` imported if it isn't already.

Edge cases. The helper keeps the last matching dialog in list order, which is the newest of the matches, so the behaviour stays the same for callers that relied on that. `dialogSaying` used to skip dialogs with a null message. With `String.valueOf` a null message becomes "null", so it can only match a caller asking for that exact text, which is harmless. The `FunctionJobsTest` loop cast to `AlertDialog` without checking the type first. The helper's type check makes that safer, since a non-alert dialog with that id would now be skipped rather than cause a cast failure. `PayTesting` no longer needs its `ArrayList` and `ShadowDialog` imports once its loop goes.

`startApp` no longer needs `ShadowAlertDialog`, so that import goes. `FunctionJobsTest` imports the new helper statically and uses its result directly as `login`, instead of pulling it out of a one-element array.

For verification, the existing reading, paying and function-job tests that go through `startApp` should pass the same way on every run, including when the update offer appears during startup. The pass login, the titled pay dialogs and the choice lists should all still be found.